Several places in the app set view visibility with raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to decode them. In WebClient, the error path and the page-finished path should read plainly as hiding the WebView. Behaviour must stay exactly the same.

In WebClient, onPageFinished hides the WebView by calling setVisibility(8) when isLoadPageError is set. Otherwise it hides the loading view and schedules a delayed reveal. onReceivedError sets isLoadPageError and also calls setVisibility(8) before showing the load-error state and forwarding to mWebClientHandler. A comment spells out "GONE (8)" only so the number makes sense. I'll switch both calls to View.GONE, which is the value 8, and import android.view.View. The comment can then drop the parenthetical, since the constant explains itself. The flag logic stays as it is: once isLoadPageError is set, nothing in this class clears it. I am not touching that here.

The same cleanup belongs in the sibling spots that share this pattern. DelayedShowWebViewRunnable's delayed reveal becomes View.VISIBLE, and its comment no longer needs to explain what 0 means. BaseInputBarFragment, ActivateCodeListener and MainPageActionBarFragment get the same substitution, with the View import added where it is missing. I'd rather use named constants than keep numbers with explanatory comments, because comments drift and constants don't. Because the constant values are identical, a test only needs to confirm that visibility after an error and after a successful load is unchanged.